The weather feature's view contract is hard to work with because of its unclear names. The view interface is called wWwWWWWWwWwwWW, and its callback for loaded or cached weather is wWwWwwWw. Many unrelated presenter, cache and model methods share that same method name, so readers cannot easily tell where weather is actually pushed to a screen. The interface and its callback should have descriptive names across the presenter and every screen that implements them. Behaviour must stay exactly the same, including how screens that handle the callback as onSplashClosed receive it.

The presenter WwWwwwWwwwwWWw is typed on the view interface wWwWWWWWwWwwWW. It pushes weather to that view in four places: the cached path in WwWwWWWW, the cached path guarded by the location check, the forecast callback that updates the cache before looking up the view, and the live-weather callback that logs the template. In each place it calls wWwWwwWw on the view. The trouble is that the same method name also appears on the cache (cache.wWwWwwWw), on the presenter (weatherPresenter.wWwWwwWw(true)) and on the model (weatherModel.wWwWwwWw(forecastList)). The one call that means "render this on screen" looks like a setter or a fetch.

I am renaming the interface to WeatherView and its callback to showWeather. I am only renaming the view side. The cache, presenter and model methods named wWwWwwWw do different jobs, and renaming them together would blur this change, so they stay as they are. The default body must still forward to onSplashClosed, so screens that only define onSplashClosed keep receiving weather. The presenter's generic parameter, the two local weatherView variables and the four calls all have to follow the new names. The null check on the view stays, and so does the ordering where the cache is written before the view is looked up.

Outside the presenter, WeatherMainActivity, NewsDetailFragment, RingFragment, PlayDetailFragment and NewsMainFragment need their imports and implements clauses updated. Their overrides and their direct self-calls also need the new name. The @Override annotations help here: any implementer I miss fails to compile instead of quietly turning into an unused method. A check should confirm that both presenter paths still reach each screen's showWeather. It should also confirm that an implementer relying on the default still gets onSplashClosed.